When several courses are added to the shared course cache in quick succession, especially from background threads, some of them go missing from `coursesById`. Every added course should end up in the map, with a repeated id still replacing the earlier entry, so screens reliably show all loaded courses.

Today `addCourse` reads `coursesById.value` on the caller's thread, creates a `HashMap` if the value is null, inserts the course, and hands the map to `postValue`. `postValue` only applies the value later on the main thread. A second call made before that happens still reads null, so it builds a fresh map without the first course, and the last post wins. The map is also mutated off the main thread while observers may be reading it.

I will make the whole read-modify-write one unit on the main thread. `addCourse` posts it to a `Handler` on the main looper and assigns with `setValue` instead of `postValue`. Each add then runs in order and sees the previous add. Calls made on the main thread are now applied asynchronously too, so any caller that reads the map right after adding probably needs a look. A test should add two different ids from a background thread, let the main looper run, and check that both are present. It should also check that re-adding an id replaces the entry rather than duplicating it.